The test for searching program history jobs only checks results and types into the login dialog. It never checks what the user sees. It should also confirm that a single search shows no Back key and that the credentials dialog labels its user name field. Regressions in those screens would otherwise pass unnoticed.

In the test today, the flow picks "Company Directory" and then the find-by-registered-name search. It types "Aoki", starts the search and expects zero results. It then takes the "MESSAGE_INPUT_ERROR" dialog and fills in user and password. Nothing checks the popup's keys or the dialog's visible text, so a missing label or a stray Back key would still pass. Related tests for sending and result-receiving are gaining similar checks of what is shown.

I plan to add two assertions. First, once the search popup opens, R.id.btn_back should not be shown, because a single search has nothing to go back to. I use isShown rather than the visibility flag, since isShown also covers a hidden parent. Second, the dialog's decor view texts, collected through FaxStart.texts, should contain the localized txid_fax_dialg_txt_user_name string. Comparing against the resource string instead of a literal keeps the check independent of locale.